The port property dialogs for Sanbox2-family switches accept any SanboxChassis. Their apply paths then cast the blade to Sanbox2Sml and Sanbox2 to send requestAdmin, editConfig, saveConfig and activateConfigAndReleaseAdmin. If the dialog is handed a chassis of the wrong kind, this fails only at apply time with a ClassCastException, after the admin sequence has started. The dialogs should state in their constructors and resetDialog that they need a Sanbox2, so a wrong caller is caught when it is compiled. The apply sequence should work through Sanbox2 alone, with no separate cast to Sanbox2Sml.

Today the advanced port properties dialog keeps its blade field typed as SanboxChassis. Its constructor and resetDialog take a SanboxChassis as well. In the apply path it sets waitingOnRequestAdmin and then casts the blade four times, to two types. The cast to Sanbox2Sml is used for requestAdmin, editConfig and activateConfigAndReleaseAdmin. The cast to Sanbox2 is used for saveConfig. The comment there even warns that the blade must be both types or a ClassCastException is thrown. A blade of the wrong type therefore passes construction and only blows up once the user presses apply. By then waitingOnRequestAdmin may already be set and event handlers registered.

The cause is that the declared type says less than the code needs. Every call the dialog makes on the blade during apply goes through one of those casts. The honest parameter type is the concrete switch class. I'll narrow the field, the constructor parameter and resetDialog to Sanbox2. The admin and config calls then go through Sanbox2, and the Sanbox2Sml and SanboxChassis imports go away. One option would be to keep SanboxChassis and add an instanceof guard with an error popup. That still leaves the mismatch to run time and keeps two casts for one object, so it is weaker than letting the compiler reject bad callers. This relies on Sanbox2 providing requestAdmin, editConfig and activateConfigAndReleaseAdmin. I need to confirm that against the device class before relying on it.

Once blade is typed Sanbox2, the remaining ((Sanbox2)this.blade) casts are redundant. I'll leave them for now because they're harmless and keep the change small. I'll reword the comment above requestAdmin so it no longer names Sanbox2Sml. Its new wording, "a Sanbox2 and a Sanbox2", reads oddly and is worth tidying later. resetDialog still unregisters the old adapter's handlers before replacing it. Only the parameter type changes there, not the ordering.

The same pattern appears in the sibling dialogs: the switchblade internal port dialog, the Sanbox2 port properties dialog and the Amazon port dialog. Each needs the same narrowing so they stay consistent. Every caller that builds or resets these dialogs with a SanboxChassis-typed reference now has to pass a Sanbox2. That probably means a cast or type check at the tree-node level. I still need to look at those call sites, and at whether anything else uses Sanbox2Sml for these methods.

A test should construct the dialog with a Sanbox2 stub and drive the apply path. It should check that requestAdmin, editConfig, then each port change, then saveConfig and activateConfigAndReleaseAdmin are invoked in that order with no ClassCastException. It should also check that apply still returns 1 and that the waiting flags are set. The compile-time check itself needs no test, but a resetDialog test should confirm the old adapter's handlers are removed when the blade is swapped.